The dialog button handler for deleting folder files and fetching API entries still refers to opaque placeholder types: a `NetworkTask` class, a map typed as `W1.h`, and a request typed as `com.android.volley.toolbox.j_2`. Elsewhere in the project these are being moved to their real library and renamed app types. This handler should use the same types so the project compiles consistently, with no change to what either button kind does.

Today `DialogActionListener3` switches on its kind. Kind 0 builds a params array of the full URL (`MainActivity.baseUrl` plus the query) together with "receive" and "selectedApiResponse". It hands that array to a `NetworkTask` created on `ExecuteAPI.currentActivity`. Every other kind reads `MapFragment.googleMap` into a local typed as `W1.h` and shows the progress helper. It then builds a `DeleteFolderFile` URL from the id and `LoginActivity.username`, replaces spaces with %20, and queues a volley request of the unclear type `j_2`, with `ResponseHandler(24)` and `ApiResponseHandler(25)` as callbacks. Other files are switching to `ServerRequestTask`, to the Google Maps `GoogleMap`, and to volley's `StringRequest`, so this file has to follow or it stops compiling.

I'll change only the type names. `NetworkTask` becomes `ServerRequestTask` with the same constructor argument and `execute(params)` call. The map local becomes `GoogleMap`, imported from `com.google.android.gms.maps`. The request becomes an imported `StringRequest` with the same method 0, URL and callbacks. I'm keeping the space-only escaping because I'm not changing behaviour here. `MapFragment.googleMap` probably needs to be declared as `GoogleMap` as well, and I still need to check that. A test should confirm that kind 0 still runs a task with the same three params. It should also confirm that the default kind still queues a GET to `DeleteFolderFile` with spaces encoded as %20 and then dismisses the dialog.